The camera preview brings in ML Kit's barcode scanner options under the alias DetectorOptions. That name hides which library the builder comes from and is easy to confuse with the older Vision detector types this view also uses. The view should refer to the options class by its real name.

When cameraSource is null, CameraSourcePreview builds a BarcodeDetector. It initializes it through DetectorOptions.Builder(), setting barcode formats to 256 (the QR code flag noted in the comment), and attaches a MultiProcessor fed by BarcodeTrackerFactory. DetectorOptions is only an import alias for com.google.mlkit.vision.barcode.BarcodeScannerOptions. The same file also imports com.google.android.gms.vision.MultiProcessor, so a generic name like DetectorOptions makes it unclear which API the builder belongs to. I am dropping the alias and writing BarcodeScannerOptions at the call site. I am not adding a wrapper or typealias, because that would just move the indirection somewhere else.

Behaviour should stay exactly the same. The class, the builder call, and the format value 256 do not change. Other files that import the same class under an alias probably need the same cleanup; I still need to check that. A compile check is the main verification. A test, if one exists, should confirm the detector is still set up for QR codes only.